In the autoclearchat/acc command handler, the local list holding the help text loaded from the "Messages.Help" config key is named `hhelp`. The name is unclear and reads like a typo. It should have a descriptive name so the handler is easier to read and maintain, and command behaviour must not change.

In onCommand, the autoclearchat/acc branch reads the "Messages.Help" string list from the config into a local variable called `hhelp`. Two places use it. One is the no-argument case and the other is the "help" subcommand. Each gates on acc.help, op, or acc.*, then loops over the list and sends every line through `cl`. The doubled "h" tells a reader nothing about what the variable holds. The loop variable is already named `help`, which makes the two look confusingly alike.

The fix is a pure local rename to `helpLines`, applied at the declaration and at both loops. I am not pulling the duplicated help-sending loop into a helper for now. That would widen the change beyond readability. Since the variable is method-local, nothing outside onCommand is affected and no other files need edits. A quick check is still worthwhile: running /acc with no arguments and /acc help should produce the same colourised help lines as before, and the permission-denied paths should behave the same.